In GameStartupPresenter.startGame, the same `presenter` field gets copied into three local variables under different names: `game`, `gamePresenter` and a final `presenter` that shadows the field. This makes a short method look as if it works with several presenters. I want it to read plainly against the one field, with exactly the same behaviour and call order.

Right now startGame copies `this.presenter` into `game` and uses it to hide the result, update the timers and notify that the game was updated. It copies the field again into `gamePresenter` to fetch the session and push the settings type and difficulty description, and a third time into a final local `presenter` for updateTurnView and finishGame. All three point to the same object, so the copies add nothing. The last one shadows the field with the same name, which is the most misleading part. I'll drop all three and call through the field directly. I'm not pulling the sections into helper methods, because the existing comments on ordering (reset before drawing) and on the ONE_PLAYER/null difficulty rule read best inline.

Nothing else in the class should need to change, since only locals go away. The call order stays the same: hideResult, updateTimers, notifyGameUpdated, requireSession, onSettingsChanged, updateTurnView, finishGame. A test can pin that order with mocks. It should also check that onSettingsChanged gets a description for ONE_PLAYER and null for every other type.